The referral screen activity no longer builds. Its imports point at packages that do not resolve in this project, such as a caching strategy, fade options, a URL loader, a spinner, a sign-in sheet and the refer handler and view model. The image-loading code calls methods those types do not have. I want the screen to compile against Glide, the AndroidX progress drawable and the app's own refer and auth classes, and to keep its behaviour. It should still show a tinted spinner while the referral image loads, cross-fade the image in, and respect the 12-second load timeout. Sibling screens are being fixed the same way.

The activity extends BaseBindingActivity with ReferBaseBinding and ReferViewModel and implements ReferHandler. Two of the three refer types (ReferHandler and ReferViewModel), plus the bottom sheet, spinner, fade, loader and cache types, come from package names that don't resolve: referpage, sheets, spinner, fade, loaders, caching. In onCreate it assigns viewDataBinding straight into a ReferBaseBinding field. It then builds a spinning placeholder through a ring object, with the stroke width set twice (on the ring and on its paint), and loads the referral image with Glide. That load uses a fade transition built from a CompositeAdapter factory, a disk cache choice keyed on whether the URL contains a dot, an unclear f() call, and a timeout option.

The cause is that these names refer to classes this codebase doesn't have. The other files touched alongside this one show the real homes: ReferHandler and ReferViewModel now live in app.refer (ReferViewModel is a plain BaseViewModel<ReferHandler>), and the sign-in sheet is app.util3.AuthFragment. The rest map onto library types. They are Glide's DiskCacheStrategy, DrawableTransitionOptions, DrawableCrossFadeFactory and HttpGlideUrlLoader, plus AndroidX's CircularProgressDrawable.

I'll keep the local names by importing the real classes under aliases (CacheStrategy, FadeOptions, UrlLoaderOptions, SignBottomSheet, CircularSpinner). The sibling activities do the same, so the body changes only where the API really differs. On the spinner, CircularProgressDrawable exposes strokeWidth and centerRadius directly, so the ring indirection and the duplicate paint call go away. The tint becomes setColorSchemeColors. For the transition, FadeOptions.with takes a built DrawableCrossFadeFactory instead of mutating a factory field. The cache constants become ALL for URLs containing a dot and AUTOMATIC otherwise, and the timeout key is HttpGlideUrlLoader.TIMEOUT, still 12000. For f(), I'm going with centerCrop(). That is my inference of the intended transform for this image view, and it's worth confirming visually.

The binding assignment needs an explicit cast, since viewDataBinding probably isn't typed as ReferBaseBinding in the base class. The sibling activities cast the same way. I'm also dropping the private modifier on binding and exposing a small wrapper around showNonCancelableProgress. ReferShareActivity gains similar members with a note that they are "the names the binding and the link configurers use". So the generated binding or handler code probably reaches into this activity for the binding and a loading toggle, though I still need to check who calls them.

Edge cases are in the image branch. When imageUrl is null, the load argument is null and the cache choice falls to AUTOMATIC. The dot check is a plain contains(".", false), so almost any real URL takes the ALL path. Everything sits inside the existing try/catch, so a construction failure still lands in the catch. The ImageLoadListener wrapper and the into(imageView) target stay the same.

Other files need matching import fixes: the activity-injection component and the click-handler class now import app.refer.ReferHandler and ReferViewModel. Anything else still importing the old refer packages needs a look. A test should pin down that the screen compiles and launches. It should also check that a null URL shows only the spinner without crashing, that a dotted URL uses DiskCacheStrategy.ALL, and that the loaded image is center-cropped and cross-fades in over the accent-colored spinner.